The bookshelf recommendation manager still relies on older helpers: a preference singleton, a UI-thread utility, the user's gender getter, and a terse callback-registration method on the API call. The rest of the reader code, including the empty-shelf recommendation path and the reader ad callback, is moving to the session preferences, the reader's main-thread posting helper, the user-sex field and the standard call API. This file should follow the same move so it keeps building. Its behaviour must stay the same: hide the shelf tab when the feature is off, fetch the top recommendation otherwise, and compare the once-per-day video-button flag.

RecommendManager does three things in this area. When AppUtils.isBookShelfRecommendEnabled() is false, it posts two runnables to the UI thread through ThreadUtils.runOnUiThread: one hides bookShelfTabView with setVisibility(8), and the other clears its content. Otherwise it reads the user's gender and liked categories and calls getBookShelfTopRecommend. It registers an ApiCallback through a method called a(), whose name is unclear. Separately, it builds a date string from Calendar year, month and day and compares it with the stored "flag_bookshelf_click_video_btn" value from PreferenceManager.

The other call sites are switching to a common set of helpers. EmptyRecommendOnSubscribe now reads getUserSex() and takes the response with execute().body(). ReaderAdCallback posts to the main thread with ReaderTools.post. I am moving this file to the same helpers so it doesn't depend on the old ones, which are probably going away. I am swapping the helpers, not redesigning the class. The two UI runnables stay as two separate posts to the main thread, with the same bodies. The argument order to getBookShelfTopRecommend stays the same: categories first, then gender, to match the empty-shelf request. The callback type ApiCallback<BookShelfTopRecommendBookResponse> and its onSuccess also stay as they are. Only the registration changes, from a() to enqueue(), which keeps the request asynchronous.

The preference read is the part that needs care. The old call passed "" as an explicit default. The new SessionPrefs.getPreferences().getString takes only the key, so I need to check what it returns when the key is missing, probably null or "". Either way, TextUtils.equals handles null, and the date string `today` is never empty, so a missing flag still compares as not equal. The surrounding try/catch stays in place. ReaderTools.post should run the runnable on the main thread even when called from there, and I should confirm that it doesn't drop posts made before the looper is ready.

A test should check three things. With the feature disabled, the tab ends up hidden and cleared, and no request is sent. With a logged-in user, the request carries the liked categories and then the sex value, in that order, along with the book ids from BookCacheManager.getBookIds(). The video-button flag comparison returns true only when the stored value matches today's unpadded string, and false when nothing is stored.